On the part request screen, tapping the submit button several times in quick succession queues a separate delayed validation and request for each tap. That can send duplicate part requests and show repeated messages. Further taps made while a submit is still waiting should be ignored.

Today the submit button's onClick in RequestFragment creates a new Handler and posts a Runnable with a 400 ms delay for every tap. That Runnable validates the email and part number and then proceeds. Nothing stops a second tap inside that window from scheduling its own Runnable, so each tap runs validation independently. The fix is a boolean field, submitPending. onClick returns early when it is set. Otherwise it sets the flag and posts the Runnable, and the Runnable clears the flag first thing. The click and the Runnable both run on the main looper, so a plain field is enough. I could disable the button instead, but a flag is less intrusive and keeps the delay behaviour the same.

The flag is cleared before validation, so a failed check still lets the user tap again. The other fragments with the same pattern (DeliveryFragment, ReturnOrderFragment, AddAddressFragment, OrderDetailFragment, BillingDetailFragment) get the same guard. A test should check that two taps within 400 ms run validation once, and that a tap after the Runnable has run schedules a new one.